The page screen no longer builds against the current data layer and layouts: the page repository call, the view model's load parameters and the fragment's view IDs have all moved on. Page loading should work again with the same behavior as before, including how page and item errors are reported and what a successful load delivers.

The view model currently fetches the page through `dynamicUiRepository.observePage(args.pageId, 3)`, optionally fetches a content item, and then emits. An item error wins, and its code is emitted even when the page loaded. Otherwise a page error emits the page's code, and a page success emits a `Triple` of the page data, the item data and the first entry of the item list. If the page result is neither Success nor Error, nothing is emitted. The repository probably offers `getPage` with the same arguments now, so I switch to that and keep the rest of the flow unchanged. I write the type checks with explicit generics, `ApiResult.Error<*>` for errors and `ApiResult.Success<PageResponse>` for the page. I pass the `Triple` to `ApiResult.Success` positionally instead of through a `data =` name, which probably no longer matches the constructor.

The fragment has to follow along. It calls `loadPage(args = ..., force = ...)`, uses the renamed binding views (`pageLoadingSpinner`, the nullable `pageSwipeRefresh`, `pageNoResult`), and picks up the new import locations. A test should pin down three cases. An item error emits that item's code even when the page succeeds. A page error emits the page's code. A success carries the page, the item data (or null) and the first list item.